The JSON adapter for CulturalAssets, like the other Kotshi-style adapters in the project, drives its JsonReader and JsonWriter through one-letter calls such as a, b, c, e, h, m, p and q. Nobody can tell from reading it which call begins an object, writes a name, writes a value or skips one. The same letter even means different things on the reader, the writer and the options. I want these adapters written against the readable, named reader and writer API so they can be reviewed and maintained. The JSON they read and write must not change.

Today toJson writes null through writer.e() when the value is null. Otherwise it opens an object with c(), emits each of the five keys with b(...), and writes each value through either a(...) or c(...), then closes with d(). fromJson checks h() against Token.NULL and returns m(). It then opens with e(), loops while g() is true, and switches on a(OPTIONS). For each field it either consumes a null with m() or reads p() for the Integer fields and k() for the String fields. Unknown keys fall to i() followed by q(), and the object is closed with f(). The logic is sound. What is wrong is that none of it can be read without a lookup table in your head.

The cause is simply the naming. The letter a alone stands for the options factory, for the reader's name selection, and for writing a number. c means both "begin object" and "write a string". Anyone reviewing the null handling, or the comment saying case numbers follow the OPTIONS order, has to trust the letters rather than read them. I'll map each call to its named counterpart. On the reader that is peek, nextNull, beginObject, hasNext, selectName, nextInt, nextString, nextName, skipValue and endObject. On the writer it is nullValue, beginObject, name, value and endObject, and the options factory becomes Options.of.

I'm translating one call at a time rather than restructuring, for example by dropping the hand-written adapter in favour of a reflective one. I want the emitted JSON and the parsing behaviour to stay byte-for-byte identical, and the comments in this file describe behaviour that I intend to keep. One subtlety is the writer. The old code chose a(...) for Integer getters and c(...) for String getters. Collapsing both to value(...) means Java overload resolution now picks the overload from the static type, Integer for the codes and String for the names. That should land on the same number and string paths, but it is the one place where the rewrite isn't purely textual, so I'll check it.

The edge cases are the ones already encoded. A top-level JSON null returns null through nextNull. A null for any field leaves it null instead of being read as a number or a string. An unknown key is skipped along with its value. Repeated keys overwrite, except that a null never clears an earlier value. The key order in OPTIONS must stay exactly table_type_code, select_type_code, item_name, select_code, select_name, because cases 0 through 4 depend on it.

The same rewrite is needed across the sibling adapters: Season, Type and PlanList, and probably others. Those also touch Moshi.adapter, Types.newParameterizedType and KotshiUtils.appendNullableError. I'll do them together so the project builds against a single consistent API. Season's explicit cast on nextNull can stay as it is.

A test should pin down the behaviour. It should round-trip a fully populated CulturalAssets and compare the JSON text, including key order. It should parse a document where every field is null and one where fields are missing, and check the nulls. It should confirm that an unknown key is skipped without disturbing the following fields. It should also check that a bare JSON null deserializes to null and that serializing null writes null.